Several names across the component manager code are misleading or break Java naming conventions. A base method's parameter names don't describe what callers pass, some parameters are capitalised, and fields carry opaque names like a "2" suffix or "ihandle". Rename them so the code reads accurately, without changing behaviour.

In `Characteristic`, `handleParameter` declares its first two parameters as `charType` and `parmName`. Overriders probably use them as a parameter name and its value, so the base signature misleads anyone reading it; I still need to check each override. `initializeParameterNames` and `initializeQueryNames` take capitalised parameters (`ValidParmNames`, `ValidQueryNames`), which reads like type names. Java ignores parameter names for overriding, so renaming these changes nothing at runtime. Adding a comment instead would leave the misleading names in place, so I prefer to fix the names directly.

The same cleanup reaches other files. I rename the field arrays with the "2" suffix in `EthernetCharacteristicHandler`, along with the comments that mention them. I rename the static `ihandle` in `MxComponentMgrCSPService` and update every place that touches it: `SystemInfoConnection`, the bind and wait logic with their doc comments, and the test helper that resets it. I also rename the capitalised constructor argument in `ComponentMgrCharacteristic`. A test should pin down that names are still added in array order, because subclasses switch on list index. It should also confirm that `waitForServices` still needs both `addonService` and the reporter to be set.